The recording control formats its elapsed-time label with a TimeFormatUtil helper from a package called "unnamed", which sits outside the project's own utilities. It is unclear who maintains that helper. The control should use the base module's own date/time formatting instead, so it depends only on project code and shows durations the way the rest of the app does. What the recording control does must stay the same; only the formatting of the time label should change.

RecordControlView calls TimeFormatUtil.formatSeconds in three places. In the onTick of the countdown timer it turns the elapsed seconds, (2147483647 - millisUntilFinished) / 1000, into the status text. In the two stop paths it formats util.getLength(). One of those paths calls stopRecordingAndConvertFile and the other calls stopRecording. The base module already has DateUtils, and its secToTime takes an int of seconds. That makes it a direct replacement, so I will swap the three calls and the import and leave the arithmetic and the flow alone. I will not write a new formatter inside the view, because that would copy what DateUtils already does.

The inline comment about the casts still applies. The label casts after the division, while setLength casts before it, and both values fit in an int. I will not touch that. The behaviour around the stop paths also stays as it is. The formatted length is written to stutuText and then replaced at once by "点击录制". Swapping the formatter does not change that order.

Before I swap, I need to check that secToTime's output for short and long durations is what the label should show, since formatSeconds may have padded or split minutes and hours differently. Other classes may also use TimeFormatUtil and still need a look. A test should drive a few ticks and check that the label matches DateUtils.secToTime for the elapsed seconds.